When a game is won and the player starts a new one before AdMob's interstitial has loaded, nothing is shown and that turn is spent anyway. The player then sees no ad at all until the next press. If no AdMob ad is ready, the AppLovin interstitial should show right away instead.

In WinDialog.showinteapp, the check is only on useAdmob. When it is true, the code logs the AdMob branch and shows mInterstitialAd only if it is non-null. It then sets useAdmob to false in either case. So an AdMob turn with no loaded ad shows nothing, and AppLovin only gets its chance on the following call. The fix is to fold the null check into the branch condition, so the else path runs when AdMob has nothing. The alternative is to keep the nested check and call the AppLovin path from inside it, but that would duplicate the else logic. With the new condition, useAdmob stays true when AdMob had no ad. That seems right, because AdMob never actually showed. The doc comment needs to say that the flag flips after an AdMob show, not after an attempt.

The test in TictacTest should be renamed and rewritten. It sets MobileAds.fill to false so AdMob never loads, wins a game, and calls startNew once. Before idling, it asserts there is no next screen yet. After idling, it checks that AppPref.viewinter is still 0, meaning AppLovin's ad was shown and then hidden. That pins down that a single press now reaches AppLovin.